In the checkout view model, the flow that asks the screen to show the email sheet for a payment method is called `navigationEvents`. It does not navigate anywhere. The name misleads anyone who reads the screen or adds new collectors, so the flow should be named for what it actually requests.

The abstract `CheckoutViewModel` declares `navigationEvents: Flow<PayMethodHolderUi>`. `CheckoutViewModelImpl` backs it with `eventChannel.receiveAsFlow()`, and so does the preview. `CheckoutScreenContent` collects it in a `LaunchedEffect` with `CheckoutScreenPayMethodCollector(emailSheetShown)`. Each emitted `PayMethodHolderUi` therefore drives the email sheet, not a route change. I am renaming the property to `emailRequests` so the API says what the flow does. I am keeping the payload type and the channel as they are.

This is a pure rename. The abstract declaration, the `CheckoutViewModelImpl` override, the `CheckoutViewModelPreview` override and the collector call site all have to change together, or the code will not compile. Delivery semantics do not change. `receiveAsFlow` still hands each value to a single collector, as the preview's comment notes. I still need to search the project for any other reference to `navigationEvents`, for example in tests or fakes. Existing tests that collect the flow only need the new name. No new behaviour needs to be pinned down.